The short video screen cannot be relied on at the moment. It leans on helpers whose names make it unclear what they do: they show the loading indicator, build and encode the request address, create the sniffing request, handle the error view's retry tap and parse the configured API list. It also uses a custom player controller and covers where the video library's own controller and components would do. Searching a link should show loading, look up the video through the chosen API or the page sniffer, and play it. An empty search should only show a toast. The screen should be easy to maintain and test.

Right now `ShortVideoActivity` builds its player from a custom `PlayerController` with `CompleteCover`, `PrepareCover`, `ErrorCover`, `TitleBarComponent`, `ControlBarComponent` and `GestureComponent`. It reads its API list with a `JsonConverter`, sends requests through `network.HttpRequest` and creates sniffing entries via `SniffTasks.create()`. Inside `getVideoUrl` it shows loading through a method on a class under `com.gyf.immersionbar` whose name I can't interpret. It starts the request URL with a helper from a support-media package and encodes the search name with a helper under a glide package. The error cover's retry listener is an object from a material datepicker package, built with the arguments 2 and the cover. None of these names say what they do, and some probably don't resolve cleanly in the build. The interface check also compares against values from that same unclear class.

The player parts already have direct equivalents in the doikki library the screen already uses for `ExoMediaPlayerFactory` and `PlayerUtils`. So I'm replacing the controller with `StandardVideoController` and the covers with `CompleteView`, `PrepareView`, `ErrorView`, `TitleView`, `VodControlView` and `GestureView`, added in the same order. I'll keep the extra inflate into the error view with the existing numeric layout and view ids, but the retry tap becomes a lambda that clicks the library's `status_btn` inside that view. I still need to check that `status_btn` exists in the error view once the extra layout is inflated, otherwise the tap throws. JSON goes through `Gson`, which the `TypeToken` import already implies. The URL becomes a plain `StringBuilder`, and both places that encode the typed text use `Uri.encode`, which writes a space as %20.

For loading I'll use a small `UiHelper.showLoading(context)` in the utils package. I prefer that to another inline call, because the callback that ends the lookup has to dismiss the same indicator. The callback is `VideoUrlCallback`, which I want in the activity package. It takes the first item's field from the API answer when the source is 0 and uses the body directly when the source is 1. On failure, or an empty list, it dismisses loading and shows a toast. The sniffing request becomes a plain `new SniffingVideoEenty()` with headers, params and url set as before. Whether the sniffer needs anything else from its old factory still needs a look. The request import moves to `http.HttpRequest`, to match the callback's `http.HttpCallback`.

The interface guard keeps its meaning: a request only goes out when neither checked interface name is in `islist`. The comparison values now come from `stringDecrypt("",115)` like the rest of the screen's strings. I'm leaving those encoded strings as they are. The `getVideoUrl` signature stays the same (String, String, HashMap, HashMap, String), because the search click and reflective tests both call it that way. The header and param maps may be null, and the URL branch already checks for that before adding query parameters.

Edge cases I care about: an empty search should never reach `getVideoUrl`, so the video view stays idle. An API answer with no items should fall to the failure path instead of starting playback with an empty URL. Loading must be dismissed on every path. The screen also reads `StartActivity.peizhi` at startup, so a test has to seed it before building the activity.

The tests should pin down three things. Clicking search with an empty field shows exactly one toast and leaves the player in `STATE_IDLE`. A lookup through a served API ends with the view's URL set to the served file and the state no longer idle. The same holds for the sniffer path. The API-path test uses a name with a space, so it also checks that `Uri.encode` produces a request the served API answers.